The Videos tab's filter header is broken. When the user picks an option, the header treats its condition-change listener as a specific outside class and casts its fields to the filter fragment and the server's filter response. The fragment only installs an empty listener, so picking an option would throw instead of filtering. The header also calls fragment members, notice-dialog callbacks and dialog-builder settings that no longer match the current filter fragment and confirm dialog. Picking a channel should update the category, reload that channel's type options, show the channel notice when there is one, and refresh the grid.

Right now `ResourceFilterHeader` declares `ConditionChangeListener` as an empty interface. When an option is clicked, it takes `conditionChangeListener`, casts it to `l_2` (a class whose role here is unclear), and then casts that object's `a` and `b` to `FilterFragment` and `FilterConditionResponse`. The fragment installs a listener with an empty body through `setConditionChangeListener`, so the cast can only fail. The comment above the cast even says that any other listener type throws ClassCastException. In effect, the header can never act on a selection.

The header only ever needs two things: the fragment it is mounted in and the condition response it was built from. So I'll turn `ConditionChangeListener` into a small class that holds those two values as typed `fragment` and `response` properties. The click handler then reads them directly, with no casts. I considered keeping it as a functional interface and moving the channel logic into the fragment. That would scatter the header's behaviour across both classes for no real benefit. With a class that simply carries the two values, the handler stays where it is. On the fragment side, the empty lambda is replaced by assigning `ResourceFilterHeader.ConditionChangeListener(this, it)` inside the conditions observer, so the listener always carries the latest response.

The handler also refers to fragment members that need to line up with the current `FilterFragment`. The channel list is `visibleChannels`. It is a non-null `ArrayList`, so the null-safe call becomes a plain `let`. `currentCatId` has to exist on the fragment, so I'm adding it there as an Int defaulting to 0. The type options come from `buildShowTypeHeaders`. That probably returns a `List`, not an `ArrayList`, so `addOptionGroup` should accept `List<FilterOption?>?`. Nothing inside needs an ArrayList: it only iterates and skips nulls.

The channel-notice dialog wires its buttons to `FilterTrackingAction` for continue and `FilterAdultModeResetAction` for close-forever, both built from the fragment. Its colours go through `confirmTextColor`/`cancelTextColor`. I'm also dropping the `autoDismiss` setting, so I need to look at the confirm dialog's builder and confirm that a button tap still closes the dialog. Back and outside taps still cannot dismiss it, so the user must choose one of the two buttons. The leftover exoplayer import goes away.

For edge cases: only `groupType == 0` goes through the channel branch. If the picked `channelId` matches no visible channel, the category is left untouched, but the type group (4) is still rebuilt for that id. The notice dialog appears only when the channel actually has a notice. Rebuilding the type group has to happen before the new condition is read, so the condition picks up the first type as checked.

A Robolectric test should open MainActivity, tap the Videos nav item and find the `FilterFragment`. It should wait for the grid to show exactly the stub server's titles for the default channel 1, in order. Then it should click a radio button in the header and check that the grid switches to the other channel's titles, without any exception. Tapping an item should open the show. That test exercises the listener wiring end to end, which is the part that fails today.